InvoiceRenderer still imports several classes from old package locations: the app paths holder, ColumnSpec and the Messages translator. The rest of the codebase is moving these classes to their consolidated packages, so this file no longer matches and will probably stop compiling once the old packages go. It should use the current locations, and invoice rendering, including logo path resolution, should keep working exactly as before.

InvoiceRenderer pulls AppPaths from obviza.core.data, ColumnSpec from obviza.core.data.columns and Messages from obviza.core.data.translator. It uses AppPaths.baseDirectory to build the logo path from the profile folder name and the logo file name. Other DAOs are already switching to obviza.core.AppState, obviza.core.Translator.Messages and obviza.app.core.table.ColumnSpec. This file's imports are out of step with that, so it fails once the old classes move.

The fix is to retarget the imports instead of adding shims or aliases in the old packages. Messages and ColumnSpec map directly to the packages the sibling files use. The paths holder becomes obviza.ui2.AppDataPaths, so the one reference to baseDirectory gets renamed too. I still need to confirm that AppDataPaths exposes a static baseDirectory with the same meaning, including a trailing separator, or the logo lookup will silently fail the file.exists() check. The AppState import already points at obviza.core and stays put. A useful test renders an invoice with a logo configured and one without, and checks that the logo still resolves under the profile folder.